When the server answers with a failed result that carries no message, for example a body with succed false and code 1 but no message field, the shared HTTP handler crashes before the caller hears about it. Any screen that relies on its failure callback gets nothing. Such responses should reach the failure callback with their code, the same way failures with a message already do.

In HttpBaseHandler, once the response is parsed into a BaseResult and isSucced() is false, the handler checks whether the message means "未授权" so it can show a toast and send the user to LoginActivity. It makes that check by calling equals on tBaseResult.getMessage(). When the server leaves the message out, getMessage() probably returns null, and the call throws a NullPointerException before the rest of the failure handling runs. I'll flip the comparison to "未授权".equals(...), which just returns false for null. I considered defaulting a missing message to an empty string inside BaseResult, but that changes what every caller sees. Fixing the one comparison is smaller and keeps a null message null for onFailure. Other places in the codebase that call methods on getMessage() probably need the same look.

The test starts a local HttpServer that always returns {"succed":false,"code":1} with no message. It signs in, launches AllActivity as host, sends a GET through AppHttpClient with an HttpBaseHandler that parses the body into BaseResult<String>, and records the code that onFailure receives. After the request settles, the test asserts the recorded code is 1, so the failure path has to run without throwing.